On the passport application tracking screen, a search done without picking both dates fails silently: nothing happens, and the user gets no hint why. A search started while offline leaves the progress indicator spinning forever after the "no internet" toast. The Go button can also be tapped again while a history request is still in flight, which fires duplicate requests. The screen should tell the user to pick both dates, clear the spinner when offline, and block repeat taps until the response arrives.

Right now the date-range handler parses both date strings with dateFormat inside a try. If either one is not a picked date, a ParseException is caught and only printed as a stack trace, so the user sees no feedback at all. I'll show a snackbar on rl_main through AppCommonMethods.onSNACK saying "Please select both dates". A snackbar keeps this message in the same style the screen probably already uses for its other range errors. I'll also update the comment above the parse so it describes the new behaviour. In getPassportApplicationHistory, pb_historyPP is made visible before the network check, so the offline branch leaves it showing. The simplest fix is to hide it again in that branch rather than move the visibility change around.

For repeat taps, I'll disable btnGoPP only when a request is actually sent, inside the network-available branch, and enable it again at the top of the GET_PASSPORT_HISTORY branch of onAPICallCompleteListner, next to where the spinner is hidden. That way the button comes back before the JSON parsing runs. One open point: if AppApiCalls reports a failure through some other path, the button could stay disabled, so that still needs a look. A test should check three things. An empty date gives the snackbar. The offline case hides the progress bar. The button is disabled during a request and enabled again after the callback.